On the 100-title document list, searching hides rows whose stored title does not contain the typed text, even when the title shown on screen does contain it. Many rows display different text from what is stored, so a user who types a word they can see finds nothing. Search should keep a row visible when either the stored title or the displayed title contains the typed text.

In the adapter's getView, while searching, visibility of linear1 depends only on whether map's "a" value contains key_word. The comment there says both branches set visibility, which matters for reused views. Further down, a long chain of position checks calls textview1.setText with override text, the last one at index 99. So the filter decides before the displayed text is even known, and it never looks at it. A word that appears only in an override can't find its row. I could compute the displayed text first and reorder everything, but that means restructuring the whole override chain. Instead, I'll add one check after the last override: if searching and textview1's text contains key_word, set linear1 visible. This check only ever shows a row, so the earlier branch still hides or shows from the stored value. Reused views stay correct, and the result is stored-or-displayed.

Matching stays an exact, case-sensitive substring test. An empty key_word still shows all rows. I also need to update the class doc and the inline comment. In the test, shownFor should assert that visibility equals stored-or-displayed containment for every row. I'll add a word spelt the way row 0 displays it, which no stored title spells that way, and assert that at least one row shows.